The advance list screen sets its toolbar title by casting the host activity's binding to a specific toolbar binding type. This fails at runtime if that binding is anything else. The title should be set through the activity's own typed binding, with no fragile downcast.

Today MainContent takes requireActivity() as CashAdvanceActivity and then casts cashAdvanceActivity.binding to ToolbarLayoutAltBinding to reach toolbar.setTitleText("Working capital"). The comment admits it throws unless both conditions hold. So the fragment depends on the activity's binding being exactly that alt toolbar layout type. The binding property is probably exposed as a looser type, which is what forces the cast. I want the activity binding to be strongly typed so the fragment can go straight to binding.layoutToolbar and set the title. That removes the second failure mode and the viewbinding.ToolbarLayoutAltBinding import. The activity cast stays, and so does its comment, trimmed to mention only that cast.

This depends on CashAdvanceActivity, in another file, exposing a binding whose generated class has a layoutToolbar field offering setTitleText. That needs checking, along with any other fragments that make the same ToolbarLayoutAltBinding cast. A test should attach AdvanceListFragment to CashAdvanceActivity and assert that the toolbar shows "Working capital".